Long-header packets are all handled by one concrete class that infers the packet number space from bits of the type field and shares one encode/decode path. Each long-header packet kind should define its own packet number space and its own encoding and decoding, so that kind-specific behaviour is explicit and can be checked per kind.

Today LongHeaderPacket is concrete. getPacketNumberSpace shifts packetType right by 4, masks with 3, and maps type 0 to space 0, type 2 to space 1 and anything else to space 2. The doc comment above it names Initial, Handshake and 0-RTT, but its labels don't clearly match the mapping. encode and decode both write or read the header, then protect or unprotect with the single write or read key from CryptoContext, and record packetLength as the bytes consumed. Every kind goes through that one path, so any difference between kinds has to be squeezed into bit tricks on packetType.

I'm making the class abstract and declaring getPacketNumberSpace, encode and decode abstract. The protected helpers writeHeader, protect and unprotect stay, so subclasses can reuse them. I'm not adding more branching on packetType, because that keeps the mapping implicit and hard to check. Every direct `new LongHeaderPacket` and every parser that builds one probably needs to move to a concrete subclass. Each subclass must set packetLength the way the old code did. Tests should pin down each subclass's packet number space, an encode/decode round trip, and packetLength after both calls.